The data-binding classes such as ChallengeItemBinding are built on a base class called e_2, imported from a package named n2. Their lifecycle methods are called D(), G() and I(), so nobody can tell which one runs the bindings, which one reports pending work and which one marks everything dirty. These classes should extend the standard ViewDataBinding and use its method names, so that they read and behave like ordinary data-binding code. This needs to happen across every binding class together so the code stays consistent and compiles.

In ChallengeItemBinding, the constructor calls super(view, 0, dataBindingComponent) and ends with I(). D() copies mDirtyFlags and then resets it. I() sets mDirtyFlags to 2, and G() returns true when the flags are non-zero. These match ViewDataBinding's executeBindings(), invalidateAll() and hasPendingBindings(). I would rather change the superclass to ViewDataBinding and rename these methods than keep e_2 as a thin adapter. If a wrapper kept the short names alongside the framework names, two call paths would need to stay in sync.

ViewDataBinding's constructor takes its arguments as (bindingComponent, root, localFieldCount). The super call therefore has to be reordered to super(dataBindingComponent, view, 0), not just repointed. The bodies stay the same: ChallengeItemBinding's flag value 2 is unchanged, and the invalidateAll() call at the end of the constructor still runs after setRootTag(root).

This has to land together in every binding. Containers such as BookReviewsBinding, LeaderboardBinding and BookDetailsBinding declare their included binding as e_2. They call G() and I() on it inside hasPendingBindings() and invalidateAll(), so those local variable types and nested calls have to change to ViewDataBinding and the new names. Comments that mention D() or I(), as in HelpFormBinding, should be updated too. Any remaining caller of the old names elsewhere still needs a search. A test should check three things: a freshly built binding reports pending bindings, executeBindings() clears that state, and invalidateAll() on a container also marks its included binding dirty.